In the Honor banner ad class, a few local names are hard to read. In `initAdv`, the current activity sits in a variable called `actRes`. In the banner load listener's `onFailed` callback, the two parameters are named `s` and `s1`. None of these names says what the value is, so anyone reading or debugging the init and failure paths has to work it out. The names should describe their contents: the activity, and the error code and description. Behaviour must not change at all.

`initAdv` fetches the current activity from `NorroViaManager.getCurrentActivity()` into `actRes`. It returns early if that is null, then uses the same variable several more times. It builds the `FrameLayout` container with it, checks `ULTool.isLandscape` on it, reads `ULTool.getScreenWidth` from it, and finally calls `addContentView` on it. The name `actRes` looks like "activity resources", which is misleading because the value is simply the `Activity`. Further down, the `BannerAdLoadListener.onFailed` override takes `String s, String s1` and passes both to `ULAdvHonor.formatError`. Judging by that call, the values are probably an error code and a description.

I'll rename `actRes` to `activity` everywhere it appears in `initAdv`, and rename the callback parameters to `code` and `desc`. Each is a local or parameter name, so nothing outside the method depends on it. Java parameter names are not part of an override's signature, so renaming them in `onFailed` cannot affect how the SDK dispatches to it. A quick check is worthwhile to confirm no lambda or inner class inside `initAdv` already declares a local called `activity`, which would shadow or clash. Likewise, `code` and `desc` should not collide with fields used inside the callback body. I'm keeping the change to renames only: the null check, the landscape width logic, the gravity, and the `preloadAdv()` call all stay as they are.

Since behaviour is unchanged, no new test is really required. It should be enough that the module compiles and any existing banner tests still pass: init is skipped when there is no activity, the container is added at the bottom, and a load failure is reported through `formatError` and sets `STATE_FAILED`.